The detector test checks Wi‑Fi's attention state on an anonymous double‑brace subclass of WifiFeature rather than on a plain WifiFeature. It also carries an unused assertNotNull import. It should exercise the real class directly and compile cleanly without stray imports.

Today the test builds `new WifiFeature() {{ refreshState(); }}` and asserts `needsAttention` on it. That instance is an anonymous subclass, not a plain WifiFeature. The same test elsewhere collects `item.getClass()` and compares it against exact feature classes, so leaning on a hidden subclass sits badly next to that. If WifiFeature is ever made final, or its construction changes, the subclass trick probably stops compiling. The idiom is also easy to misread as an ordinary constructor call. Since the test lives in the same package as the detector features, I can construct a plain WifiFeature, call `refreshState()` on it, and then assert `needsAttention`. That keeps the check the same while running it on the real type.

The import of assertNotNull is not used anywhere in this test, so I drop it. The other assertion imports stay. The surrounding assertions, on the flagged kinds and the settings screens, stay as they are.